The terminal's candle chart only answers taps. A tap marks a candle and leaves the crosshair there, and the header always shows the last candle's OHLC next to the interval chips. I want to press and hold on the chart and read the touched candle's open, high, low and close where the interval chips are. On release, the selection clears and the intervals come back. The test should cover this.

Today CandleChart uses detectTapGestures with only an onTap-style handler. It works out an index from the x position, sets the selection and calls onSelect with that index. It never clears the selection, and it does not guard an empty list or clamp an index past the end. I want to use onPress instead. It would clamp the index with coerceIn(candles.indices), return early when candles is empty, hand the candle itself to onSelect, then tryAwaitRelease and reset the selection and onSelect to null. Holding this in a press handler is simpler than tracking drag state myself, and tryAwaitRelease also covers a cancelled press. The coin chart in CoinChartLambda can then put the OHLC in place of the interval chips while something is selected. The view model's field changes from candles to prices, so the existing assertion has to follow that rename.

In the terminal test, I need the chart reachable by tag "candles". I press down at its center and wait for the "  C " label. Then I check that no "1h" node exists, release, and wait for "1h" again. That pins down both directions: the OHLC replaces the intervals while the press is held, and the intervals return on release. The screenshot script probably needs the same hold around its terminal shot, with a retry loop until the candles have loaded.